The logging interceptor carries a four-step verbosity setting (nothing, basic, headers, body) and branches on it at every step, but in practice only full logging is used. This is part of a wider cleanup of unused code in the project. The interceptor should keep logging the request line, headers, response status, timing, response headers and body. The unused modes and the branching that exists only to support them should go.

Right now `CLoggingInterceptor` defaults `level` to `Level.NONE`. In that case `intercept` just proceeds without logging. Under `BASIC` it logs only the request and response lines. Under `HEADERS` it adds request and response headers. Only `BODY` peeks and logs the response body. Since full logging is the only mode wanted, I am reducing the enum to the single `BODY` constant and updating its doc comment to describe everything it logs. I am also dropping the `NONE` early return and the two `level != Level.BASIC` checks, so the request line, both header blocks and the timing line are always logged. I keep the enum and `setLevel` rather than deleting them so existing callers of `setLevel(Level.BODY)` still compile. Any reference to the removed constants elsewhere would break the build, so that needs a look.

One edge case: once the `NONE` default is gone, `level` starts out null. The body check `level == Level.BODY` still runs, so an interceptor built without calling `setLevel` logs lines and headers but no body. Where the interceptor is built probably sets `BODY`, but I should confirm it. A test should pin down that, with `BODY` set, a request produces the request line, headers, status/timing line and the peeked body, and that the response body is still readable downstream.